In the egg-matching level, several names say something different from what the values do, and that makes the scoring and pause logic hard to follow. The shared static counter that holds how many eggs remain to clear is called `speed`. The method that awards score and reduces that counter is called `deductTime`. The pause-menu fade-in counter is called `timeLeft`, yet it has nothing to do with the level timer. Rename these so each name matches its meaning, and keep behaviour exactly the same. Existing tests must keep passing once they use the new names.

In the level screen, `MainCanvas.speed` is set when the level loads (case 34) to `(phase*2 + 4) << 1`. The time limit is then derived from it as `speed*7+50`. The HUD prints it next to `aimIcon`, and `deductTime` lowers it by half the matched count. When it reaches 0 or less, it is clamped to 0 and the state moves to 6, the win summary. So the value is the level's target count, not a speed. `deductTime` never touches the timer either, which is `progressBar`. It adds score and reduces the target. The third field, `timeLeft`, starts at 320 and drops by 50 each update in state 3. It is clamped at 0, and input is ignored until it reaches 0. It is a menu fade-in counter, and the existing Chinese comment already calls it 菜单渐入计数.

The root problem is naming alone. Each of these three names suggests the level timer, while the real timer lives in `progressBar` and `MainCanvas.timeLimit`. A reader can easily think that matching eggs buys time, or that the pause menu depends on the remaining time. I'll rename the static to `target`, the method to `deductTarget(int count)`, and the field to `menuFadeIn`.

I could have kept the old names and added comments. The comments in `deductTime` and case 34 already explain the arithmetic, and the confusion remains, because `MainCanvas.speed` is read in other files where those comments are not visible. I could also have introduced a separate field and left `speed` in place, but two fields holding the same value would drift apart. A plain rename touches every use and leaves no alias behind.

The rename has to cover every place these names are used. In this screen that means the resets of `timeLeft` to 320, in the pause path, the reset path, the soft-right handler and case 37. It also means the state-3 fade loop, the input guard `menuFadeIn != 0 || menuState <= 0`, the HUD draw, the level setup and the body of `deductTarget`. While I'm in case 34, I'll drop the redundant parentheses, keeping the same precedence. `MainCanvas` needs the static renamed, and its initial value of 4 stays. `Egg` calls the method with `matched.size()` and must switch to `deductTarget`. The tests in `JobsTest` and `RulesTest` read and write `MainCanvas.speed` and call `deductTime` directly, so they need the same renames. Any other reference in the project probably also needs a search before I'm done, since a missed static reference will fail to compile rather than misbehave.

Behaviour must stay identical, including the edge cases. The integer division `count / 2` still makes a single matched egg reduce the target by 0 while still adding to the score. The `<= 0` clamp still triggers the win from a large single deduction. The fade still reaches 0 after 7 updates. None of the arithmetic or conditions change.

The tests should keep pinning the observable effects under the new names. A seven-egg match should still raise `bonus` by 7*20 and lower the target by 3, as in the `RulesTest` case that matches a shared row and column. In `JobsTest`, a match should move the bonus by 80 and the target by 2. Calling `deductTarget(2 * MainCanvas.target)` should still land in state 6. If these assertions pass unchanged apart from the identifiers, the refactor is behaviour-preserving.